When more unsent text is queued to the relay than the send-buffer limit allows, the client tears the connection down while still holding the output lock. That can deadlock against a bridge thread that holds a connection lock and is waiting for the output lock. The relay client can then hang instead of disconnecting. Overflowing the queue should drop the relay connection cleanly without any thread getting stuck.

Right now the send method takes `outputLock` and checks whether `value.length()` exceeds 4194304 minus `pendingSendChars`. If it does, it calls `socket.abort()` and `close()` inside that synchronized block. `close()` takes the connection locks. A bridge thread may already hold one of those and be blocked waiting for `outputLock` to send. That is a lock-order inversion, and it can deadlock both threads. Otherwise the method adds to `pendingSendChars` and extends `sendChain`, which maps a failed earlier send back to the socket and releases the counter in `whenComplete`.

My fix is to invert the check. If the text fits, do the accounting and chain the send under the lock, then return. If it does not fit, fall through and run the abort and `close()` after the synchronized block. Releasing the lock for only the overflow path keeps the queueing atomic with the check, and I don't have to restructure `close()`. The `whenComplete` callback still re-enters `outputLock`, which is fine. A test should fill the queue past the limit while another thread holds a connection lock and waits on output. It should assert that the client closes without hanging. Tracing the other callers of `close()` that hold `outputLock` probably still needs a look.